When getSleepTimerEnd is called with a react tag that does not resolve to a player view, the returned promise never settles, and JS callers hang forever. It should reject in that case. It should still resolve with the end time, or null when there is no player.

Today getSleepTimerEnd goes through withView(reactTag, QuickBrickDefaultPlayerView::class.java), and its own comment says the promise is settled only if the view matches that type. For a wrong or stale tag the callback never runs, so nothing resolves or rejects the promise and the caller awaits indefinitely. withView is fine for fire-and-forget commands, but a promise-returning method needs every path settled. I could change withView itself, but probably other callers depend on its silent behaviour, so I add the UI block directly here instead. That means checking the UIManagerModule is present and rejecting if not. It means resolving view.player?.getSleepTimerEnd() when the view is a QuickBrickDefaultPlayerView and rejecting otherwise. On IllegalViewOperationException it should log, reject, and rethrow as before.

The test should keep the existing resolved values ("4.0E12", "0.0") by filtering on "resolved" lines only. It should add a call with an unknown tag, 8, and assert a "rejected" promise line appears rather than nothing.